Several methods in this view model, and in similar classes across the codebase, store a value in a local variable only to return it on the next line, and carry redundant casts on string literals. This noise makes simple accessors harder to read. The code should be tidied with no change in behaviour.

In InsurancePaymentViewModel3, getFieldList reads fieldList$delegate.getValue(), casts it to ArrayList, assigns it to a local fieldList and then returns that local. onMerchantViewReady passes the literal "paymentAccountNumberViewBinding" to Intrinsics.checkNotNullParameter with a (String) cast, which a string literal does not need. Neither does anything wrong. They only add clutter. The same pattern of assigning a result to a local and returning it at once appears in mappers, bindings and utility classes elsewhere, so this is one pass across the project and not a one-off fix.

I return the cast expression directly. I keep the (Object) cast on the first argument of checkNotNullParameter and drop only the string cast. I am not changing the raw ArrayList cast to a typed one, because that would be a separate change with generics implications. The methods do the same thing before and after, so no new test is needed. Existing tests and a clean compile should confirm that nothing changes.